Layout code across the screens sizes and places widgets with game accessors whose names do not match what they return. The horizontal stage extent goes by getScreenScale and the vertical one by getReferenceWidth. The version label on the login screen is centred this way. Use accessors that plainly say stage width and stage height, so layout code reads correctly and is easy to get right.

On the login screen, versionLabel is centred horizontally with game.getScreenScale() / 2 minus half its preferred width, and it sits 10 units up. The comment gives an example of 1080 with a 200-wide label, which puts x at 440. The value in use is clearly the stage width, and the name "scale" hides that. The other screens pair getScreenScale for x with getReferenceWidth for y, which invites mistakes whenever someone lays out a new widget. Renaming the accessors to getStageWidth and getStageHeight fixes that at the source. I am renaming rather than adding parallel aliases so that no screen keeps the old meaning around.

Here I switch the call and the comment to getStageWidth. The arithmetic and the result stay the same. HomeScreen, GameScreen and GameTableScreen need the same rename. The misnamed onEmojiSelected becomes showLoginScreen where it shows the login screen. The game class itself also changes, and I still need to check for any callers I have not covered. A test should confirm that the label's x equals half the stage width minus half its preferred width.